The SMS submit helper class is hard to read because several of its names are misleading or misspelled. The long-message reference counter, the sequence counter and its getter, the ASCII check flag, the character-length variable, the padding string and the content list all have names that hide what they hold, and some carry typos. Anyone tracing long-message splitting or sequence numbering has to decode these names first. The names should say plainly what each value is. Sending, splitting, sequence numbering and return values must behave exactly as they do now.

The class has three sending paths: single, list and mass. Each one checks whether the content is pure ASCII, measures it in characters and in GBK bytes, and pads content longer than `normalSmsLen` but shorter than 67 characters with spaces so it goes out as a two-part long message. It then either builds one short SUBMIT or splits the content into 67-character parts that share a concatenation reference. A synchronized counter supplies sequence numbers: it returns 1 through 9998, then 0, then starts again at 1. The long-message reference runs from 1 to 98 and then wraps to 0.

The trouble is the names. `lSmsFlag` is the concatenation reference written into byte 3 of the UDH header, not a flag. `Sequence1` and `getSequence1` have a stray digit and a capitalised field name, and there is no second sequence. `acsiiFlag` is a typo. `msgLength1` sits next to `msgLength` with no hint that one counts characters and the other counts GBK bytes. The existing comment has to explain that difference. `nullStr` holds spaces, not nulls or an empty string. `contenList` is a typo. I'll rename them to `longSmsRef`, `sequence`, `getSequence`, `asciiFlag`, `msgCharLength`, `spaces` and `contentList`.

The duplicated split-and-pad logic across the three methods also invites pulling it into shared helpers. I'm not doing that here. Those blocks differ in small ways: where the sequence number is set, whether the reference is bumped per destination or per message, and how `mt` is reused in the mass path. Merging them risks a change in behaviour that pure renaming cannot cause. I'm also keeping `msgLength` as it is. It feeds `setMsgLength`, and once its sibling is called `msgCharLength` the comment already makes the contrast clear. The fields and the getter are private static and `contentList` is a method local, so every use sits in this class. A search for the old names elsewhere, including any reflective or string-based access, is still worth a quick look.

The comments need to move with the names. The note that separates character count from byte count refers to `msgLength1` by name. The padding comment says `nullStr` must hold at least 67 spaces. Both get reworded so they don't point at names that no longer exist. Every call site of the getter must switch to `getSequence`, including the mass path that sets a sequence number twice on each part. I'm leaving that double assignment untouched because this change is about names only.

For edge cases, nothing may shift in how the counters work. The sequence wrap stays at the `> 9999` check with the `- 1` on return. The reference wrap stays at `== 99` back to 0. Splitting keeps the 67-character parts, with the last part taking the remainder. The ASCII check still selects `msgFmt` 0 for pure ASCII content. The early-return codes "6", "5", "2", "4" and "1" must still land in the same lists, returned alongside the list now called `contentList`.

Because the change should not alter behaviour, tests should pin down the current behaviour so any accidental change shows up. Useful checks: successive sequence numbers wrap from 9998 to 0 and back to 1; the UDH reference byte runs 1 to 98 then 0 across successive long messages, and all parts of one message share it; 150 characters split into parts of 67, 67 and 16; content between `normalSmsLen` and 67 characters is padded into a long send; and pure ASCII content sets format 0. Running these before and after the renames and getting the same results is the evidence I want.